The sign-in screen's code carries clutter that hides what it does. There is a visibility getter whose result is thrown away, and the options-menu setup keeps misspelled duplicate copies of the menu and its custom-text item. The wanted result is clearer code that behaves exactly as before: the create-account text shows or hides the same way, and tapping the custom menu view still works.

Where the skip-sign-in-up option is 1, the create-account text's visibility is set from mAccountValidationMode, and then getVisibility() is called with nothing done with the result. That call has no effect, so I can drop it. In onCreateOptionsMenu, the menu and the item found by R.id.menu_sign_custom_text are copied into final locals with unclear, misspelled names (fianlMenu, finalCustomOptionMenuFontedTetView) only so the anonymous OnClickListener can capture them. The listener calls performIdentifierAction with the item's id so that onOptionsItemSelected handles the tap.

I'd rather capture the parameter and a single well-named local, customTextItem, directly. Neither is reassigned, so both are effectively final. I still need to check that the module's Java source level allows anonymous classes to capture effectively final variables; otherwise I mark them final explicitly. A lambda would also work, but keeping the anonymous class changes less. A test should confirm that tapping the custom action view still reaches onOptionsItemSelected with the same item id, and that the create-account text's visibility still follows mAccountValidationMode.